MainActivity extends a support-library class with the unclear name `o` and looks up RecordListFragment through the platform fragment manager. The activity should extend the support-library FragmentActivity so the code reads clearly and builds against the published library. Share and delete in multi-select mode should find the list fragment.

Right now MainActivity extends `o` from `android.support.v4.b`, and I can't tell what that is from the name. getAdapter() calls getFragmentManager().findFragmentById(R.id.record_list) and casts the result to RecordListFragment. RecordListFragment is probably a support-library fragment. If so, the platform manager won't track it, and the lookup likely returns null or fails the cast just when share or delete needs the adapter. FileViewerAdapter already casts its context to the activity type to open PlaybackDialog through the support fragment manager. So the base class and the fragment manager have to agree.

I'll make MainActivity extend android.support.v4.app.FragmentActivity and switch getAdapter() to getSupportFragmentManager(). Keeping getFragmentManager() with the clearer base class would leave the same mismatch. At the same time, FileViewerAdapter moves to FragmentActivity, LinearLayoutManager, notifyItemChanged and getAdapterPosition. The other places that extend or cast to `o` still need a look. A test should open the app, enter multi-select mode, and check that share and delete get a non-null adapter and act on the selected recordings.